The binding for the hot-activity dialog types its capView field as a plain View. But the layout uses the project's custom CapView widget. Callers that need CapView behaviour have to cast it, or cannot reach it cleanly. The binding should expose capView with its real widget type, so dialog code can use it directly and the compiler can check that use.

Right now DialogHotActivityBinding declares bannerView as BannerViewPager and imgClose as ImageView, yet capView is only a View. The protected constructor takes the same View parameter. Its header comment also says "1 View" among the three id views. The layout's cap element is the custom com.bravatro.yuliao.home.weight.CapView. Holding it as a View throws away its type at the binding level. Several sibling bindings are being corrected the same way (a SVGAImageView, ViewPager2), so this is one of a set of type fixes, not a one-off.

I'll import CapView, change both the field and the constructor parameter to CapView, and update the comment to name it. Casting at call sites instead would only hide the mismatch. The generated DialogHotActivityBindingImpl passes the resolved view into this constructor. It probably needs to hand over a CapView too, so I still need to check its super call and any direct casts in the dialog code that can now go away. A compile of the dialog that uses binding.capView, with no cast, should confirm the field type. Inflating the dialog at runtime should show no ClassCastException.